The token-request registry still takes the old in-house `Config` type for the authorization service endpoints, while the rest of the auth code is moving to the AppAuth library's `AuthorizationServiceConfiguration` (for example, `AuthConfig.ENDPOINTS`). The registry should accept and carry the library configuration so callers can pass their endpoints directly without keeping two configuration types around.

Right now `Registry(Config config, String str)` null-checks the config and stores it in `loaders`. When a token request is built, `loaders` is cast back to `Config` and passed to the `TokenRequest` constructor along with the client id, grant type, redirect `Uri` and an unmodifiable view of the `chain` extra parameters. Other code, such as `LoadAndNavigateContinuation` and `AuthConfig`, now treats `AuthConfig.ENDPOINTS` as an `AuthorizationServiceConfiguration`. A `Config`-typed constructor and cast would not fit that. The simplest fix is to switch the parameter type and the cast to `AuthorizationServiceConfiguration` instead of adding an adapter between the two types. Keeping the old type alive would only add more conversion code.

I'm dropping the `appauth.Config` and `appauth.TokenRequest` imports. I still need to check that `TokenRequest` resolves from wherever it now lives and that its constructor accepts the library configuration. I also need to check the declared type of the `loaders` field. The null check and the unmodifiable live view of `chain` should behave as before. A test should build a Registry from an `AuthorizationServiceConfiguration`, then confirm the resulting request carries that same configuration and that extras added to `chain` later still show through the view.